When the risk-check dialog in the lightning pay tests shows the wrong text, the assertion fails with no message. That leaves no clue what the dialog actually said. A failed check should report the shown dialog text so the mismatch can be diagnosed without rerunning under a debugger.

The helper waits for the latest AlertDialog to be showing and to have a positive button. It then asserts that the shadow's message contains the expected text, using assertTrue with only the boolean. When the message differs, JUnit reports a bare AssertionError, and I cannot tell whether the dialog said something else entirely or a slightly different wording. Other tests call this helper too, for example the older card payment test that expects "该卡尚未通过银行卡风险认证". Those tests are being reordered so the card is inserted before the receipt click, so the dialog's wording may now differ and I need to see it.

I keep the substring check and read the message into a local. I pass that local as assertTrue's message argument, so a failure prints what was actually shown. Using assertThat with a matcher would also work, but the one-string form needs no new imports and matches the file's style. A test should still pass when the text contains the expected message, and on failure it should now show the dialog's real text.